RippleView can draw a set of expanding circles and has a way to stop its animation, but callers have no way to start one. Screens that use it, such as a "looking for drivers" style pulse, need a single public call, startRipple, that makes three circles repeatedly grow from the centre out to the view's maximum radius while fading away, one second apart, until stopAnimation is called. Calling it again while it is already running should do nothing. Without this, the view stays blank and the waiting state gives the user no sign that something is in progress.

The view already knows how to draw. onDraw walks the per-ripple lists and, for each circle, applies an alpha from strokeAlphas to strokePaint and draws at the matching entry in radii. It does the same for the fill. stopAnimation exists as well, along with fields for running, rippleCount, maxRadius and animatorSet. What is missing is anything that fills those lists and drives them over time, so I am adding startRipple to do that. It returns early when running is already true. If fillPaint is still null, it builds both paints in 0xFFFF7A3D, with the stroke 2dp wide based on display density.

I give each of the three ripples its own ValueAnimator from 0 to 1. Each one runs for 3000 ms with a start delay of i * 1000 and repeats forever. Its update listener writes maxRadius * fraction into radii, 60 * (1 - fraction) into fillAlphas and 255 * (1 - fraction) into strokeAlphas, then calls invalidate. The start delay only applies before the first run and not on repeats, so the one-second stagger holds for as long as the animation runs. The three animators go into one AnimatorSet with playTogether, which gives stopAnimation a single object to cancel. A single animator whose value I split three ways would also work, but it would make the staggered first appearance harder to get. I create fresh lists on every start so that a restart after a stop begins from zero. I also set rippleCount to 3, which the draw loop probably uses as its bound.

Some things still need a look. First, I need to confirm that stopAnimation cancels animatorSet and sets running back to false, or a second start would be silently ignored. Second, maxRadius is probably set once the view has a size. If startRipple is called before layout, the circles would stay at radius zero. A test should check that a repeated start is a no-op, that start works again after stop, and what the radius and alpha values are at fractions 0, 0.5 and 1.